When the real-time view is left and quickly reopened, or paused right as it opens, the background refresh does not stop cleanly. An old refresh loop can keep running next to the new one, or keep running after the screen is paused, so the device keeps being polled from the background. Leaving the view should stop its refresh right away, and each visit should have exactly one refresh loop running.

Right now the refresh loop runs on an anonymous thread, and it sets mRefreshFlag to true inside its own run method. onPause only clears that flag, and the loop checks it only after each sleep. The comment already admits this means the thread stops up to one period late on LAN and up to two on cloud. That lag has two worse effects. If onPause runs before the new thread is scheduled, the thread sets the flag back to true afterward and then never stops. If the screen resumes during the sleep, the resume sets the flag again, so the old thread sees true when it wakes and keeps looping next to the new one. No flag value can fix this on its own, because the old and new threads share the flag.

So I set mRefreshFlag before the thread starts, keep the thread in mDataThread, and have onPause interrupt it. The catch of InterruptedException, which today just prints the stack trace, now breaks out of the loop. An interrupt that lands while the thread is doing work between sleeps stays pending, so the next sleep throws at once and the loop still ends. onPause uses mDataThread without a null check. That is probably fine if this code runs in onResume, but I should confirm. A test should check two things: a pause-then-resume leaves exactly one refresh thread alive, and a pause issued before the thread gets to run still ends it.